In ContentLambdas, every branch of the composable lambda, when it decides not to emit content, calls R() on the app's top-level package reference instead of on the composer it received. That call does not target the composition at all, so skipping is never reported to the composer. Each branch should tell its own composer to skip, so that recomposition bookkeeping stays correct.

Each case of the switch casts composerArg to ov (continuation, continuation2 and so on), checks whether it needs to render, and either emits content, such as ColorScorer.render, the m22.v call or the BoxLayouts.box ripple indicator, or falls through to a skip path. On that skip path it currently calls com.bralalin.app.R(), which resolves to something at package level rather than to the composer. Judging by how the else branch pairs with the render branch, R() is probably the composer's "skip to group end" operation. Invoked on the wrong receiver, it is either a compile error or a no-op against the composition, and either way the group is never closed out.

The fix is to call R() on the same ov instance each branch already holds, with all five branches handled the same way. I'm not adding a shared helper, because each branch has its own local and the one-line call is clearer in place. Only this file changes, and whether R() is callable on ov still needs a look. A test should check that when a lambda's skip condition holds, nothing is emitted and the composer records a skip for its group, for each case index including the default.